The device screens talk to their host through callbacks whose names don't match what they do. On the online-devices screen, the import button calls something named like clearing the device list. The manual-add button and tapping a discovered device call something named like a status update. Both actually open other screens. The callbacks and the item spacing helper should read as what they do, so nobody "fixes" import into a wipe or misreads the flow.

In DevicesOnlineFragment, the manual-add button calls presenter.updateDeviceStatus(null, true). Tapping a discovered device builds a model, sets its port, and calls updateDeviceStatus(new RSDevice(model), true). The import button calls presenter.clearDevices(). The host's own comment says the "DeviceImportFragment" and "DevicesOnlineFragment" back-stack tags must stay the same as the ones added by clearDevices, showError and updateDeviceStatus. So these calls probably switch screens rather than clear data or update status. The second boolean is named online, but in both calls here it seems to mean "add a new device".

I'll rename the DeviceListView methods to describe the screen each one opens: showDeviceImport, showDeviceEditor(device, addMode), showImportDeviceList and showOnlineDevices. Then I'll update this fragment, the host DeviceManagerFragment and the other child fragments to match. I'm renaming rather than adding new methods beside the old ones, because the old names would only keep misleading readers. I'll also replace the unclear s.a(20f) item spacing with SizeUtils.dp2px(20f). I still need to check that this gives the same pixel spacing.

A test should check three things. The import button opens the import screen and leaves the repository's devices untouched. Manual add opens the editor in add mode with a null device. Tapping a discovered device opens the editor in add mode, prefilled with that device and its parsed port.